The add/edit watchlist screen no longer builds. Several calls in its fragment use names that don't match what they call: the view model factory is fetched as a function, the resume-time analytics event passes argument names the tracker doesn't accept, and the save handler passes names that neither the view model's add method nor the spinner item model declares. The screen should compile again and behave as before: log the "add" button-click event on every resume, and save the selected category, subcategory, and the optional currency, measure and purity values.

When the view is created, the fragment builds its AddWatchlistViewModel through a ViewModelProvider with a factory it gets from a `getViewModelFactory()` call. On every resume it sends a watchlist button-click event with the label "add". The Save click calls `addNewToWatchList` with the screen type and a `SpinnersItemModel` read from five spinners. Currency, measure and purity are filled only when their container views are visible and are null otherwise. The logic is fine. The problem is that the names at these call sites don't line up with the declarations they target, so Kotlin rejects the file.

As far as I can tell, the base fragment exposes the factory as a `viewModelFactory` property, not a getter function. `WatchlistCategory.ButtonClick` probably takes `prefixWatchlist`, not `action`, and `trackWatchlistEvent` names its second parameter `value`, not `label`. The view model's add method calls its first parameter `type`, and `SpinnersItemModel` uses `category`, `subCategory`, `currency`, `measure` and `purity`. The view model already reads `model.subCategory` and `model.purity`, which supports those names. The companion fixes in WatchlistFragment and AddWatchlistViewModel follow the same pattern, with call sites brought into line with `prefixWatchlist`, `value`, and the settings models' `name` and `code`.

I could rename the declarations to match these call sites instead. But the companion fixes bring the other callers into line with the declarations, so that would spread breakage. I could also drop the argument names and rely on position. That loses the readability that matters here, because several of the spinner fields share the same String or Int type and would be easy to swap silently. So I'll only correct the names at the call sites and leave every value expression untouched.

There is one edge case to check. The add call mixes a named first argument with a positional second one. Kotlin accepts that only when the named argument sits in its own position, and `type` is first, so that holds. The visibility checks must stay exactly as they are, so hidden spinners still produce null. Category and purity still come from `selectedItemId`, while subcategory, currency and measure come from `selectedItem.toString()`. This is also a chance to check that nothing else in this fragment still uses the old names.

A build of the module is the main check. Beyond that, a test should confirm that resuming the fragment sends one button-click event with the Action prefix and the value "add". Another should confirm that pressing Save with currency, measure and purity hidden gives `addNewToWatchList` a model with those three fields null, and the right category and subcategory.